The mask checks that decide which hierarchy details get filled in compare against bare integers. In Resource, category info is keyed on 101. A reader can't tell what 101 means, and the check breaks quietly if the field index changes. The check should refer to the field by name.

Right now getEntityHierarchyDetailsInfo in Resource adds category info when there is no mask, or when the mask is null or empty, or when the mask array contains 101. The comment repeats the bare number too. The same pattern appears elsewhere. UnifiedEntity tests for 103 to decide on attributes info, and PMRequestImpl copies request fields by indexes 100 to 104. All of these are field indexes of the info-ext classes, written as literals.

I'll replace 101 with UnifiedResourceHierarchyDetailsInfoExt.FI_CATEGORY_INFO and update the comment to match. That reuses the field-index naming the info classes already follow instead of adding a separate local constant. The empty-mask fallback stays as it is. This only holds if FI_CATEGORY_INFO really equals 101, and that value still needs a look. A test should pin down that a mask holding only that index sets category info and that a mask without it doesn't.